The widget coroutine class compares results against a suspension marker taken from a project-local holder, `CoroutineSignal.COROUTINE_SUSPENDED`. Other files use other holders for the same value, so the code has no single, reliable notion of "suspended". When a suspending call such as `withContext`, a DAO call or `session.onError` really suspends, it returns the Kotlin standard library's marker. Those checks have to recognise that object, or the state machine carries on as if a result had arrived. The class should test and return the standard marker everywhere, in step with the rest of the project.

Several state-machine branches in WidgetTaskCoroutine read a marker into a local `suspended`, and they do so in replaceActiveJob, runWithClassifier, the repository lookup, the IO-dispatcher save path, the error path that calls `session.onError`, and the large `when (taskId)` body. It then compares call results against that local with `===`. The value comes from `CoroutineSignal`, a holder whose origin is unclear. Its only job here is to supply the object that a suspending callee hands back when it parks. The `invoke` overload also returns `CoroutineSignal.COROUTINE_SUSPENDED` directly for case 1, whose body never completes normally.

The comparisons are identity checks, so they only work if the object returned by `Coroutines.withContext`, the DAO calls and the other suspending functions is the very same object as this local. The runtime returns the standard library marker, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Any separate holder that is not the same instance would make a real suspension look like a normal result. The code would then store it, cast it, or fall through to the next label, and resume the continuation twice. Even if `CoroutineSignal` happens to alias the standard value today, the sibling files refer to the same concept through several differently named holders (`SuspendState`, `CoroutineState`, `SuspendMarker`, `yt0`, an unqualified `CoroutineSingletons`). That spread is fragile and hard to reason about.

I will import the top-level property `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it in every place this class reads the marker. In Kotlin that property is the natural form. The Java files in the same effort probably need `CoroutineSingletons.COROUTINE_SUSPENDED` instead, because the top-level getter is awkward there. I am not going to redefine `CoroutineSignal.COROUTINE_SUSPENDED` to point at the standard value. That would keep the indirection, and it would leave every reader unsure whether the holder and the runtime agree. Using the library symbol directly removes that question.

The control flow itself should not move. The locals keep their names. The one in the taskId dispatcher stays a `var` of type `Any?`. The odd expression in the save path, which maps any non-suspended outcome to Unit before comparing, keeps the same meaning. Case 1 of `invoke` still returns the marker after starting `invokeSuspend`. I still need to check whether `CoroutineSignal` has other users in the project. If it has none, it can go later, but that is a separate step. The other files that compare against the marker need the same switch, so that no class checks against a different object.

A test should drive a branch with a suspending callee that really parks, for example a `withContext` on a dispatcher that does not complete immediately. It should assert two things: `invokeSuspend` returns exactly the standard `COROUTINE_SUSPENDED`, and it does not advance past the label. A second check should resume with a value and confirm that the label-1 and label-2 paths continue normally. Another test should pin down that case 1 of `invoke` returns the standard marker.